The test suite looks up a logged-in server player by name in many places, and each place spells out the same chain through MinecraftServer's config manager. On top of that, small private helpers doing this lookup exist separately in several test helper classes and test classes (G, Eco, Game, DeathScreenTest). This makes the tests noisy and means the same behaviour is maintained in many copies. The tests should share one common way to look up a player and to log one in by name, and the duplicated helpers should go away.

Right now ClientEffectsTest and many other tests fetch players with the raw call MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). ClientEffectsTest also logs its second player in through G.login, which runs "login " + name on the console and then does the same lookup. Eco, Game and DeathScreenTest each have their own player(name) wrapper around that chain. Because Console is already the entry point every test uses to boot, run commands and start clients, it is the natural home for both operations. I'll give it player(name) and login(name) and route all callers there.

I'm not putting the shared helper in G or Game. Those classes belong to particular test packages and are not used everywhere, while Console already is. Once G.login and the private wrappers are deleted, ClientEffectsTest calls Console.player and Console.login. Its MinecraftServer import is then unused, so I drop it. The same cleanup applies in EffectGunsTest, GunModTableTest, KeycardTest and DesyncFixTest. MiningTest, Eco and Game still call func_152605_a directly to op a player, so they keep MinecraftServer.

Console.login needs to keep what G.login did: run the login command first and only then look the player up. Otherwise the lookup returns null for a player who isn't online yet. Console.player should be a plain lookup, and it probably returns null for unknown names just like the current chain. Nothing should change in behaviour, so the existing tests are the check. If ClientEffectsTest, CratesTest, DeathScreenTest and the others still pass, the shared helpers are equivalent to the code they replace.